The 256-bit field arithmetic in CoinUtils (modular add, subtract, multiply, square and repeated squaring) runs on our own fixed-width limb helpers. The 224-bit field code has the same dependency on its own helper. So we maintain and must trust hand-written carry, borrow, compare and wide-multiply code that duplicates the fixed-width unsigned routines in the BouncyCastle library we already use. I want this field code to run on that library's routines instead, with results that match today's bit for bit. That leaves one shared, well-exercised implementation and lets the in-house helpers go.

Today the CoinUtils helpers use Limbs256 for five primitives. add returns a carry int, which conditionalAddModulus tests against zero. greaterOrEqual compares against primeLimbs, both there and at the end of reduceWide. subtract returns a nonzero borrow that reduceSubtract uses to decide whether to add the prime back. multiply and square produce a 16-limb product in tt, which reduceWide folds back to 8 limbs. All of it works on little-endian 32-bit limbs with index 0 lowest, and the other field file documents that order for its 7 limbs. Nat256 in org.bouncycastle.math.raw works on that same layout. Its add, sub, gte, mul and square map one to one onto these calls. The rest of the logic can stay exactly as it is: addConstant, reduceWide, the borrow fix-up loop and the repeated-squaring loop.

Another route would be to keep Limbs256 and just audit it. Alternatively, I could fold the carry and borrow loops into CoinUtils itself, in the style reduceSubtract already uses for its fix-up. Both keep a private copy of code the library already has. The library routines are also shared across the 224-bit file and probably others. So I swap the calls and leave the surrounding reduction code untouched.

The contracts have to line up exactly. Nat256.add must return 0 or 1 as the carry out of the top limb, so c != 0 keeps its meaning. Nat256.sub returns a nonzero value on borrow, and the check is != 0, not == 1, so any nonzero encoding works. gte has to be an unsigned comparison, with the same at-or-above-prime meaning as greaterOrEqual; otherwise values equal to the prime would stop being reduced. The prefilter (r[7] ushr 1) >= 0x7FFFFFFF and the && binding tighter than || stay as they are, so a carry alone still forces addConstant. mul and square must fill all 16 limbs of tt, since it is freshly allocated and reduceWide reads the whole width. In squareRepeated, Nat256.square reads r and writes tt, two separate arrays, so aliasing is not a concern.

The same migration applies to the 224-bit code, which moves to Nat224 and Nat for its add, gte, mul, zero, sub, incAt and shiftUpBit calls. Nat224 and Nat also need to be present in the build dependency. Once nothing references Limbs256 and Limbs, they can probably be deleted. Whether any other callers remain still needs a look across the project.

A test should compare each operation against BigInteger arithmetic mod the prime on edge values. Those include 0, 1, p−1 and p itself, sums that overflow 2^256, and sums that land exactly on p. Subtraction needs cases where a < b, so the borrow path runs. Products of all-ones inputs exercise the full 16-limb width. squareRepeated needs n of 0 and below, which must still square once, plus a few larger n checked against modPow. Limb order should be checked with a nonsymmetric input.